The list-item binding classes name the same kinds of views differently in each layout: an icon is iconView in one place and expandIcon in another, and text fields go by labelText, tvReport, tvSubmitTime or endDateView. In the message details item binding, the private field for the slot 6 TextView is called titleText while the base class carries a separate typeText. These names should follow the shared vocabulary used across the item bindings (iconImage, titleText, contentText, timeText and the like). That makes the bindings easier to read and to map onto their layouts.

Today this binding keeps three private views: the root ConstraintLayout, the divider in slot 3 and a TextView in slot 6 named titleText. The rest come through the base constructor as iconView, labelText, timeText and typeText. Under the 0x5 flag the bindings set the icon through ImageBindings.setImageResource, the divider's visibility from typeNameVisibility, and titleText and timeText from the item. Under the 0x4 flag they set labelText to the pay_attention string followed by " :". The base class is moving to the shared names iconImage, contentText, titleText and timeText. So this subclass has to follow, or it will not compile. Its own slot 6 field also has to give up the name titleText, or it would hide the base field.

I rename the private slot 6 field to typeText. I point the icon at iconImage and the pay_attention label at contentText, and I reset tags on contentText, titleText and timeText from the base. I could rename only what the compiler forces, but that would keep the mixed naming I am trying to remove. The other item bindings get the same treatment: the daily record, fix record and contract deadline bindings all move to titleText, dateText, contentText, timeText, userText, statusText, iconImage, listView and actionText.

One point needs care. The setText call for itemTitle keeps the name titleText. Now that name resolves to the inherited field and no longer to slot 6, so the title probably lands on a different TextView than before. I need to check against the base class constructor order and the layout that this is the view meant to show the title. A test should inflate the item and check a few things. The title and time texts must land in the expected views. The pay_attention label must read the string plus " :". The divider's visibility must follow typeNameVisibility.